The lesson/practice page screen has been reworked. Its launch helpers and its "what happens next" callback are organised differently now, and the video player's callback setter was renamed. The song point list screen still uses the old entry points and callback names, so it no longer builds. More importantly, it would stop reacting when the lesson page reports progress. The song point list should still work as before:

- Open the right practice or lesson page for each point.
- Move on to the next point when one is finished, and close when the lesson is finished.
- Stop listening when it is destroyed.

Right now, opening a point from the song point list goes through the static holder `ClassActivity.launcher`. It uses that holder to build the practice URL for point type 4, and the class URL with the flag set to false for every other type. It then either reuses an already open `ClassActivity` through `loadPage` or starts a new one with the point's resources. It registers an anonymous `NextCallBack` that overrides `onFinish` and `onNext`. The `onNext` override advances `mCurIndex` and closes both screens after the last point. On teardown it releases the media player and registers a null callback. It also hands the video player its callback through `PlayerActivity.setVideoCallBack`.

`ClassActivity` is now a Kotlin class. Its helpers (`registerNextCallBack`, `getPracticeSongUrl`, `getClassUrl`, `start`) live in a companion object without `@JvmStatic`. From Java they are reached as `ClassActivity.Companion`, not through a `launcher` field. The `NextCallBack` interface now has `onPointFinished`, `onLessonFinished` and `onDestroy`. The page calls `onPointFinished` on the "webPointFinished" bridge message and `onLessonFinished` on "webLessonFinished". With the old names, the `@Override` annotations fail to compile, and the callback would never fire.

I could add `@JvmStatic` to the companion functions and keep the Java call sites short. That would mean editing the Kotlin class only for the sake of Java callers, so I route every call through `Companion` instead. I map the old `onNext` logic onto `onPointFinished` and the old `onFinish` logic onto `onLessonFinished`, since that matches what each did: advancing through the list versus closing this screen. The player's setter is renamed to `setCallback`, probably in the player class, and I follow that. The type-4 branch and the null-check structure stay as they are.

One thing still needs a look. The Kotlin interface gives `onDestroy` a default body. Whether a Java anonymous class may skip it depends on how the compiler emits interface defaults. If defaults are not emitted as Java default methods, this screen (and `PartListActivity`, if it registers a callback) must implement `onDestroy` explicitly. Other users of `ClassActivity.launcher` or `setVideoCallBack` elsewhere need the same update.

A test should pin down these behaviours:
- A type-4 point yields the practice URL, and other types yield the class URL with flag 0.
- A "webPointFinished" message advances the index and closes both screens at the end of the list.
- "webLessonFinished" finishes the list screen.
- Destroying the list screen clears the registered callback.